The shared helpers for building intent extras and text builders are hard to use because several names exist for the same operation. A string builder can be started with `builderOf`, `start` or `createBuilder`. String extras go through `putExtraString` in some places and `putStringExtra` in others, and boolean extras use either `putFlagExtra` or `putExtraBoolean`. Callers, including this reader activity, should settle on one consistent name per operation, so the code reads uniformly and new call sites do not keep spreading the duplicates. Behaviour must stay exactly as it is.

In this activity there are two kinds of call to change. One is the message-building path: when `appendText` is non-empty, it starts a builder from `baseMessage` with `TextFormatter.start` and then formats. The other is the share/crop intent setup, which writes the crop label, title and share text through `ViewHelpers.putExtraString`. Other call sites around the codebase already use `putStringExtra` for the same purpose, so this file is one of the places still using the duplicate name. The same is true of `start` next to `builderOf` and `createBuilder`. The duplication serves no purpose. I am standardising on `TextFormatter.newBuilder`, `ViewHelpers.putStringExtra` and `ViewHelpers.putBooleanExtra`.

I rename at the call sites instead of adding more aliases or keeping the old names as forwarding wrappers. Wrappers would leave the ambiguity in place. The arguments stay exactly the same, including the guard expressions, the key seeds such as 3, 4 and 85, the intent and the value. I also keep the returned int that feeds the next guard (`h`, `h2`, `h3`). That means the unified `putStringExtra` has to return the same value `putExtraString` did. I need to check that the surviving helper's return contract matches before I remove the old one; if it does not, the chained guard expressions could behave differently.

The helper consolidation in `TextFormatter` and `ViewHelpers` happens elsewhere. Every other caller in the project of `builderOf`, `start`, `createBuilder`, `putExtraString`, `putFlagExtra`, `putExtraBoolean` and `appendResolvedToString` has to move in the same change, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should pin down that the share intent still carries the same extras and values, and that the message with appended text is unchanged when the preference is blank and when it is non-blank.